The dismiss listener decides by itself which dismissals reach the dialog host. When the host holds a different, newer dialog, the dismissal is dropped before the host sees it. The host should get every dismissal while it holds a dialog and judge relevance itself.

Right now onDismiss reads the host's current dialog and forwards only when it is non-null and is the same instance as the dialogInterface being dismissed. It then passes along the host's own dialog. So if the host has already replaced its dialog, the dismissal of the old one never reaches DialogHost.onDismiss. That splits the "is this still my dialog" decision between the listener and the host. I want the host to own that check, since the new comment says the host ignores a dialog it no longer shows. I'll keep the null guard, so a host with no dialog still gets no call. I'll forward the dismissed dialogInterface, cast to Dialog, instead of the host's field, so the host can compare it against what it currently shows.

The cast assumes the listener is only ever attached to a Dialog. Any other DialogInterface would now fail at the cast, so I should check where this listener gets registered. I also need to confirm DialogHost.onDismiss really ignores a stale dialog, because that behaviour now carries the correctness. A test should cover three cases. If the host holds dialog A and B is dismissed, onDismiss receives B. If the host holds A and A is dismissed, it receives A. If the host's dialog is null, nothing is forwarded.